The audio recovery screen misses files whose extension is not all lower case, such as "SONG.MP3" or ".Mp3", both in scan results and in the recovered-files folder. Opening the recovered list can also crash when that folder cannot be listed. Audio files should be found whatever their extension case, and an unlistable folder should just show as empty.

Right now NotificationsFragment keeps a file only if LogMessages.hasExtension(file, ..., ".mp3", false, 2) is true. That applies both to the scan results and to files from recoveryFolderPath. The trailing arguments probably make the match case-sensitive, so uppercase or mixed-case extensions are dropped. I want ignore-case to be explicit, so I pass true with 0 as the last argument. Lower-casing the path first would also work, and the documents screen does that for .pdf. But the helper already takes a case flag, so I use it. In the folder branch, listFiles() returns null for a folder it cannot list, and ArraysKt.getIndices(files) would then fail. I substitute an empty array instead of returning early, because the loop then just gets 0..-1 and the rest of the method runs as it does for an empty folder.

The home, dashboard and documents fragments need the same case and null handling, so all screens behave the same. Tests should cover these cases:
- "a.MP3" is listed.
- "a.mp3.bak" is not listed.
- A missing or unreadable folder gives an empty list with no crash.
- A second load does not add duplicate FileEntry items.